The channel feed's inline save button still builds its save or unsave request with its own separate action type. The save coordinator and the other save paths use a different one. The button should hand the coordinator the same save/unsave value they use, so that the feed has one consistent notion of a save action.

Today the click listener builds a SaveCollectionItem for the story. It picks SaveAction.UNSAVE when the plugin's saved field is true and SaveAction.SAVE otherwise, then passes that value to SaveActionCoordinator.startSaveAction along with the item, the callback and the view. The coordinator is probably moving to take ShareTarget2, which carries the same SAVE and UNSAVE constants. If so, this call site is one of the places that still uses the old enum. I still need to confirm that signature.

I only swap the enum in the local declaration and the two constants. The choice itself stays exactly as it is: it still keys off the saved field, and only onParamsUpdated sets that field again. I am not converting between the two enums at the call, because that would keep the old type alive just for this path. I still need to find every other user of SaveAction, switch it as well, and check whether anything switches on its ordinals. A test should pin down that saved=true sends UNSAVE and saved=false sends SAVE to the coordinator.